The same tagged LiveData observer wrapper exists as several separate classes named UserRequest in different packages. The name says nothing about what it does, and the copies can drift apart. Screens such as the artist all-tracks page should all use one shared observer class with a clear name.

In ArtistAllTracksFragment, every Q call builds an ArtistAllTracksStateHandler and registers it on tracksModel.paginationState with the owner from u(). It wraps the handler in observer.UserRequest with tag 15. Other screens do the same with fragmentnav.UserRequest or observers.UserRequest: the signup fragments use tags 4 to 6, ChatListActivity uses 20 and EditProfileFragment uses 28. These are probably one wrapper that picks its behaviour from the integer tag and forwards to a callback, copied under a vague name. I am moving every call site to a single FunctionObserver in app.profile.edit rather than choosing one of the existing UserRequest copies, so the name describes the role.

The risk is in the tag dispatch. The shared class has to handle tag 15 exactly as observer.UserRequest did, and the other tags as their own copies did. That still needs a check, as does whether any code still refers to the old classes before they can go. Here I keep the tag, the handler and the rule that registration comes before the one-time load. A test should check that pagination state produced by the load reaches the handler, and that returning to the view re-observes paginationState without fetching again.